The banner inline video helper no longer compiles against the current unified video player API. Its VideoPlayerConfig is built with parameter names the player no longer accepts, and it reads UI state through a property that is gone. The VideoSource it builds uses an outdated name for the poster field and passes the live flag by position. Bring the helper in line with the current API so the home banner's inline video builds and plays as before.

Today rememberBannerInlineVideoRuntime builds VideoPlayerConfig with the older names: playsInline, pauseWhenOtherVideoPlays, isMuted, loopEnabled, keepScreenOnWhilePlaying, speedControlEnabled, fullscreenEnabled, autoResumeAfterSeek, playbackScene and playbackCoordination. Its PlaybackCoordination uses surfaceTag and groupTag. It reads UI state through uiStateHolder. The player API now expects autoPlay, initialMuted, loop, keepScreenOn, allowSpeed, allowFullScreen, resumeProgress, scene, coordination, coordination's group and tag, and getUiState(). The list video composable reads UI state through getUiState() as well. I map each field by meaning and keep every value that has a counterpart. playsInline=true becomes autoPlay=true. pauseWhenOtherVideoPlays=false has no counterpart, so I drop it. The banner still relies on EXCLUSIVE_IN_TAG with audio focus NONE, and I keep that policy and focus setting. newsFeedTag goes to group and bannerTag to tag. I should confirm that this matches the old surface/group meaning rather than swapping the two.

In buildBannerInlineVideoSource, posterUrl becomes coverUrl. The positional false becomes the named isLive = false, so a constructor reorder can't silently change its meaning. The banner call site also moves to item/currentIndex/currentBannerData, and it treats hasVideoUrl as a property. Those names need a check against this function's signature and the BannerInlineVideoRuntime class. The unchecked DefaultVideoPlayerState cast stays as it is. A test should pin down that a banner with a video URL gets a config that starts unmuted, does not loop and keeps the screen on, with exclusive coordination. A banner without a URL should get a null source.